When a saved meteorologic model is opened, its editor's tabs are removed down to the last one. The tab-change handling then tries to apply the panels of the tab being left, using a remembered index that may no longer exist, and the pane breaks. Removing an editor's tabs should leave the pane working, with nothing applied for a tab that is gone. A saved paired data table that has no values should also stay unmodified when it is looked at, like one with values, so the results of runs that read it are still judged current.

In the tab-change listener of `ModelTreePane`, the panels of the tab being left are applied and refreshed before `lastTab` moves to the new tab. The only guard is `lastTab >= 0`, then it calls `tp.getComponentAt(lastTab)`. When tabs are removed, and especially when all of them go, `lastTab` can point past the end of `tp`. The lookup then probably throws on the event thread. This happens when the met model editor trims its tabs for a saved met model. I'll add `lastTab < tp.getTabCount()` to the condition so that a removed tab has nothing to apply. I could instead reset `lastTab` wherever tabs are removed, but tabs are removed from more than one place. The listener is the single spot where the stale index is read, so guarding it there covers every caller, including removal down to zero tabs. A stale index that is still in range would apply whatever tab now sits there. The bound alone doesn't rule that out, so it probably needs a look.

For the test, I'll show the met node, then remove `pane.tabs2`'s tabs one at a time at index 0 on the EDT until the count is 0. I'm relying on `inWindow` to surface any failure on the event thread, which is probably how it behaves, and I should confirm that.

I'm also extending the paired data check. Beside the ATI melt table AM1 that has values, I'll add an empty AM2 of the same type, run the project, then look at AM1, AM2 and the basin node in turn. Neither table may report `isModified()`. Whether an empty table actually stays unmodified today still needs a look in the table editor code. The test pins that down either way.